The gift time picker lets through whole-hour durations above eight hours: 09:00 or 10:00 is accepted while 08:30 is rejected. The allowed range should end at 8 hours, so any longer duration shows the existing toast and keeps the dialog open.

The dialog reads hour and minute from the first four characters of timeString. It rejects a time when the hour is 0 and the minutes are under 30, or when the hour is 8 or more and the minutes are above zero. The second test needs nonzero minutes, so any whole hour passes it. 08:00 is correctly allowed, but 09:00, 10:00 and later are also allowed, which contradicts the intended 8-hour ceiling.

I keep the existing clauses and add a third that rejects any hour above 8. That leaves 08:00 valid and 08:01 invalid, as now. Rewriting the check as total minutes would be cleaner, but the small guard keeps the behaviour plain and matches the current style. The early return, which skips dismiss and leaves selectedTime unchanged, stays the same, and I update the comment to match. Tests should pin down that 00:29 is rejected, 00:30 and 08:00 are accepted, and 08:01, 09:00 and 10:00 are rejected.